Refreshing the watch list on the feed goes wrong when page 1 carries a banner row after the header, and it crashes when page 1 has fewer than two rows. The watch list row should be found, replaced or dropped at the right spot either way, without crashing.

Right now the refresh in FeedViewModel reads dataHelper.getData(1)[1] and treats that row as the watch list only if its id is Int.MAX_VALUE. That breaks in two ways. If page 1 has fewer than two rows, indexing position 1 throws. If loadData has put a banner row at index 1, the check looks at the banner, not the watch list. The old watch list row at index 2 is then never removed, and a fresh watch list row is never inserted, so the row goes stale. I want the watch list slot to follow the header, and the banner when there is one.

So I copy page 1 into a mutable list once. I set the index to 2 when the row at 1 has a non-null banner, else 1. I use getOrNull so short lists do not throw. I only remove the row when the id at that index matches. I gate the work on list.size >= index so insertion stays in bounds. That means a list with just a header still gets a watch list inserted at index 1. An empty watch list still only drops the old row. Clearing the helper before re-adding stays as it is.

Tests should cover banner present with and without an existing watch list, no banner, a one-row page 1, and an empty watch list. It is probably worth checking that a banner row never has id Int.MAX_VALUE.